The fields in the cover confirm tips binding are named tipsContainer and confirmText. Those names do not match the view IDs that callers expect, so code written against those IDs cannot use the fields. The fields and constructor parameters should carry names that match the layout IDs, the same way the neighbouring binding classes are being aligned.

CoverConfirmTipsBinding currently exposes a RelativeLayout named tipsContainer and a StrokeTextView named confirmText. The protected constructor takes them container first, then text, and assigns each to its field. The names are descriptive but unrelated to the IDs in the layout. Callers that reference the ID-derived names, probably rlFloating and tvFloating, will not compile against this class. The other binding classes changing alongside it get the same treatment, for example cbBeauty, xsb and feedBackBar.

I'll rename only the identifiers and leave types, nullability and the parameter order as they are. The Javadoc warns that swapping the order breaks the field types, so keeping the order means positional subclasses and callers still line up. I'm not adding alias fields, because two names for one view would just confuse callers. Every reference to tipsContainer or confirmText elsewhere in the project still needs a look and must move to rlFloating and tvFloating. A compile check, plus a test that each field receives the matching constructor argument, should pin this down.